In LoadTask's onPostExecute debug logging, a PopupNoticeListInfo result is cast to PopupAdsListInfo when its message is read. This throws a ClassCastException whenever a notice-list load finishes with logging on, which breaks the load. The message should be read from the notice result itself.

onPostExecute picks a log line by checking the type of result with an instanceof chain. In the PopupNoticeListInfo branch, the return code is read through a cast to PopupNoticeListInfo. The return message, though, is read through a cast to PopupAdsListInfo, probably a copy-paste slip from the branch just above. That branch only runs when result is a PopupNoticeListInfo, so the second cast fails at runtime. It would only succeed if PopupNoticeListInfo were a subtype of PopupAdsListInfo, and that needs a check before I rely on it. The fix is to cast to PopupNoticeListInfo in both places so the branch matches its siblings.

Removing the message from the log, or wrapping the line in a try/catch, would hide the mistake rather than fix it. I should check that PopupNoticeListInfo really has getReturn_message. A test should run a LoadTask that returns a PopupNoticeListInfo through onPostExecute with logging enabled and check that it completes without an exception.